The highway discount toll list screen still depends on its own screen-specific generated binding class and on older helper entry points. The rest of the app is moving to shared recycler-screen bindings and the standard collection builder, so this screen is out of step and ties the build to names that are being phased out. The screen should behave exactly as it does now after the move: it closes when the route data is unusable, and otherwise lists each section title followed by its sorted fare rows, submitted in one update.

Right now the fragment inflates `route_fragment_route_highway_discount_toll_list` and binds it through `RouteFragmentRouteHighwayDiscountTollListBinding`. That class is used in three places: the `viewBindingFragment` delegate in the constructor, the cast that pulls out `recyclerView` to attach the `GroupieAdapter`, and the cast at the end that calls `setViewModel()`. The setup code returns early when the sections list is null, calling `UtilsKt.closeScreen(this)`. Otherwise it builds a title row per `HighwayTollSection` from `UiText.Companion.of(sectionName)`, adds fare rows sorted with `HighwayTollInfoComparator`, and submits everything at once through `UtilsKt.build(items)`.

The need is alignment, not a behaviour fix. Sibling screens such as the POI detail-around, mountain trail detail and TalraTec top fragments are moving off their screen-specific bindings onto shared ones, and from `UtilsKt.buildList`/`build` onto `kotlin.collections.CollectionsKt.build`. This fragment is a plain recycler list with a view model, so it fits `RecyclerRetryBinding` in `app.databinding`. Keeping the old screen-specific binding would keep this file depending on a name the rest of the code is leaving behind.

I am changing only the binding type and keeping the layout id passed to `super(...)`. A cleaner-looking option is to switch the layout to a shared one too, but that could change spacing or the retry/empty state. With `CreateMethod.BIND` the binding reads views from whatever view the layout inflated. So `RecyclerRetryBinding.bind` has to find a view with the `recyclerView` id in this layout, and the class must expose `setViewModel()` as the old one did. I still need to check both, because a missing id fails only at runtime, on the first `getValue`. The `$$delegatedProperties[0]` entry probably still carries the old binding's type in its signature string, as the mountain trail fragment's does. That is only reflection metadata, but I will check it when I am in there.

The call replacements must keep behaviour the same. The early exit moves from `closeScreen` to `UtilsKt.hasBackStackEntries(this)`. The name is unclear, since it reads like a query, so I need to confirm it really pops or closes the fragment rather than only returning a boolean. The comment above the branch promises that a null list closes the screen before any view setup, and the `return` right after it relies on that. For titles, `UiText.Companion.raw` should wrap the section name as literal text, as `of` did. I need to confirm it does not treat the string as a resource key or format it. `CollectionsKt.build` must return the finished list so that the single `submitItems` call and the one adapter update stay as they are.

Edge cases stay as the comment describes. A non-car route, a missing fare or null sections exit before the adapter is attached. An empty list still attaches the adapter and divider decoration, submits an empty list, and binds the view model. A section with no `carFareInfo` still shows its title row. Beyond this file, the import changes from `databinding.RouteFragmentRouteHighwayDiscountTollListBinding` to `app.databinding.RecyclerRetryBinding`, and any other reference to the old binding class or to `closeScreen` for this screen needs a search.

A test should inflate the fragment with car-route arguments and check that the recycler gets its items: a title row per section in input order, then fare rows in comparator order, delivered in one submission. It should also check that null sections close the screen without touching the binding, and that an empty list shows an empty list without crashing. That last case would catch a binding whose `recyclerView` id does not match the layout.